The login, register and launcher login screens signal outcomes to their callers with bare numbers: 1 for success, 2 for quit, and 1000 and 1004 as request codes. Callers and callees must agree on these values. Today that agreement is kept only by comments, so one mismatch quietly breaks the login flow. Each of these values should be defined once and shared.

In SgameLoginActivity, the quit menu item calls setResult(2) and a successful login calls setResult(1). A comment there explains that 1 means success, Close gives RESULT_CANCELED and Quit gives 2. SLoginActivity repeats these literals. It starts child screens with request code 1000 and checks for 1004 or 1000 together with result 1 in onActivityResult. SgameRegisterActivity also uses setResult(1). Nothing in the compiler ties these values together. One of the integers is 1, which is RESULT_FIRST_USER, so its meaning is easy to misread.

I plan to put named constants in Sgame: RESULT_OK, RESULT_EXIT, LOGIN_REQUEST and FACEBOOK_LOGIN. I will then import Sgame in all three activities. Writing a local constant in each activity would only copy the problem to more places. The values must stay 1, 2, 1000 and 1004, because any other code that checks the raw numbers probably still depends on them, and that code needs a look. One detail matters: Sgame.RESULT_OK means 1. It is not Activity.RESULT_OK, which is -1, so each call site must use the Sgame-qualified name. A test should check that quit gives 2, success gives 1, and the parent screen closes with 1 when a child screen returns 1 for either request code.